In ImageShareHelper, the local variable that holds the app-specific external Pictures directory has a misleading name ("districtPath") that has nothing to do with what it stores. Rename it so the code reads clearly, without changing how the base photo path is chosen.

Inside the try block, the code asks ContextUtils.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the app-specific Pictures directory and stores it in a variable called districtPath. If that is non-null, it builds basePhotoPath from its absolute path plus File.separator and wraps that in a File. The nearby comments already say this is the app's Pictures directory, but "districtPath" says nothing of the sort. It is unclear why it was named that, and it makes readers hunt for a meaning that isn't there. I'm renaming it to appPicturesDir. That name matches the comment and the value, and it says this is a directory, not a string path.

This is a pure rename of a local. The null check, the trailing separator, and the fallback to the public directory stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing behaviour, a non-null directory giving a separator-terminated basePhotoPath, should still hold after the rename.